The league table screen still fetches its data through the old loopj async HTTP client and parses it with the upyun JsonUtil helper. The other screens are moving to the project's own GET task with Gson parsing. This screen should load the chosen league's standings the same way, so the old client and helper can eventually be dropped. The table must still show the correct league, and a failed parse must not crash the app.

Right now loadTable records the chosen league in mLeague and calls Engine.getHttpClient().get with a JsonHttpResponseHandler. Its onSuccess(JSONArray) hands the array to JsonUtil.listFromJsonArray to build BillBoardAdapter.Rank objects. It only sets the adapter if the league is still the chosen one and the fragment is still attached. The sibling screens, such as the team selection fragment and the team presenter, are switching to AsyncGetDataTask.get with a GetDataListener that receives the raw String. I'll follow that same pattern here rather than invent a separate path, so every caller ends up on a single client.

With a String body, Engine.getGson().fromJson into BillBoardAdapter.Rank[] is the direct replacement. Arrays.asList then gives the List the adapter takes. Gson returns null for an empty body, so I'll add a null check alongside the existing stale-league and detached-activity guards. Those two guards must keep working, because a slow answer for a league the user has already left still needs to be dropped.

Rank's field names probably need to match the JSON keys for Gson. That still needs a look, since JsonUtil may have mapped them differently. The imports change to match: JsonHttpResponseHandler, JsonUtil and JSONArray go out, and AsyncGetDataTask and java.util.Arrays come in.

A test should check three things:
- a JSON array body fills the adapter with one row per element;
- an empty body leaves the list untouched;
- a response for a previous league is ignored.